The subject and course presenters use method names left over from older concepts ("material", "chapter", "modules"). They actually bind and load subjects and courses. This makes call sites in the fragments misleading. The names should describe what the methods handle, so the code reads correctly.

In SubjectMaterialPresenter, bindMaterial takes a Subject and passes it to onSubjectSelected, and loadMaterials drives view.showLoading for the subject list. ModulePresenter has the same problem. bindChapter picks a Course out of stream.getCourses() and calls onCourseSelected, loadModules loads the course list, and the constructor's Stream parameter is named chapter. Nothing here deals with materials, chapters or modules, so the names just mislead. I'll rename them to bindSubject/loadSubjects and bindCourse/loadCourses, and rename the parameters subjectMaterial to subject and chapter to stream. I'm leaving the class names and the Chapter2 type alone, because renaming those would reach further than this cleanup.

This is a pure rename, so behaviour must not change. The null-view guard and the Course cast on position stay as they are. Every caller has to follow: SubjectsFragment's click handler and onActivityCreated, and CoursesFragment's item click and load call. The comment in SubjectsFragment that mentions loadMaterials needs updating too. I should still search for any other references. A test only needs to confirm that the renamed methods forward to the listener and show loading as before.